Several game test classes each carry their own private copy of the "a level is being played" condition: state 2, stage state 2, and no dialog open. The copies have already drifted. One of them skips the null check on the stage. Two classes also repeat the same opening steps: the 1-1-1 unlock cheat on the wait screen, then into Play's level list. A fix or tweak to either one has to be made in several places. I want the condition and the route to the unlocked level list defined once in the shared test harness, with the tests using that single version.

Today LevelTest, CombatTest and StoryTest each build a GameHarness.Condition named PLAYING, and they wait on it after every dialog, cutscene or pause menu. The LevelTest and CombatTest copies check GameCanvas.state == 2, a non-null GameCanvas.stage, stage.state == 2 and GameMIDlet.display.dialog == null. StoryTest's copy leaves out the stage null check, so it could throw instead of returning false while the stage is still being set up. CombatTest's and StoryTest's @BeforeClass methods also repeat the same sequence step for step: toWaitScreen, press KEY_NUM1 three times, FIRE, wait for screen 0, choose(0), wait for screen 7.

The cause is plain duplication in the test code, and the fix is to move both pieces into GameHarness. That class already holds the shared navigation helpers such as toWaitScreen and waitForScreen. I will add a public static PLAYING condition there, using the stricter form with the null check so StoryTest gains it. I will also add a helper that ends on the unlocked level list. I could instead make a shared base class for these tests, but the harness is already the static utility every test calls, so a constant and a method there fit the existing style better. Putting Canvas.KEY_NUM1 in the harness needs the lcdui Canvas type. A fully qualified name avoids touching the harness imports.

Each test must then refer to GameHarness.PLAYING in every waitFor call, including CombatTest's inline condition that returns PLAYING.met(). In LevelTest the GameMIDlet import becomes unused once its PLAYING copy is gone, so it goes. StoryTest likewise loses its Canvas and GameMIDlet imports. CombatTest still uses GameMIDlet.display directly, so its GameMIDlet import stays. The CUTSCENE, IDLE and TYPING conditions remain local, because each is used by only one class.

No new test is needed. This is a refactor, so the existing tests should behave the same. LevelTest should still reach level 1 and assert levelIndex 1, and StoryTest should still assert levelIndex 3 after toLevel3. The only behavioural difference is StoryTest's added null guard, which can only turn a possible exception into a false result while waiting.